Screens under the user "mine" area open other pages through a homegrown router wrapper. The rest of the app (base activities/fragments, autowired injectors, other screens) is moving to ARouter. The hashrate card taps in HashRateFragment should route through ARouter too, so destinations resolve and receive their extras through one mechanism.

HashRateFragment imports Router from routing. It has two click handlers that check AccountManager.getInstance().isLogin() and log a MobclickAgent event. The first opens "/dashboard/hashrate/output/everyday" with a "coin" extra. The second opens "/dashboard/hashrate/list" with "status" set to Status.CP_ACTIVE plus "coin". Both currently start with Router.getAppRouter().navigation(path). Elsewhere the same routing role is filled by router.Router and launcher.Router with get(), getService and inject. The base classes and generated Autowired injectors are switching to ARouter's getInstance(), inject and navigation(Class). Since BaseMVVMFragment and BaseMVVMActivity will inject through ARouter, launching from here through the old wrapper would leave two routers in play.

I'll import ARouter aliased as Router, as the other Kotlin screens do. That keeps the call sites short and leaves the logged-out branch alone. Each call becomes Router.getInstance().build(path).navigation(). One thing needs a check: ARouter expects extras to be attached to the Postcard before navigation(). The trailing withString(...).call() chain still has to be verified against ARouter's API, and MachineFragment has the same pattern. A test should pin down that a logged-in tap opens each path with the coin and status extras, and that a logged-out tap opens login instead.